The result screen's callbacks use names that say nothing about their contents. The TextToSpeech init callback takes an int called `i`, the permission callback's request code is also `i`, the utterance listener's id is `s`, and the ringtone file is `k`. Anyone reading the ringtone-saving path has to look up each framework signature to know what these values are. The callbacks should use names that match what the values mean. Behaviour must stay exactly the same: the same language request, the same handling of permission request 91, and the same media-store registration of the saved file.

In the result activity the `TextToSpeech.OnInitListener.onInit` callback takes an int named `i` and compares it to `TextToSpeech.SUCCESS`. `onRequestPermissionsResult` also names its request code `i` and switches on it, with `case 91`. The utterance-completed listener takes `s` and checks it with `s.equals(fileNamePrefix)`. It then builds `File k = new File(savedPath)` and uses `k` for the DATA path, the SIZE value, the content URI lookup and the delete-before-insert. The logic is fine. The problem is that none of these names say what the value is, and `i` means two different things in two methods of the same class.

I'm renaming each one after what the framework passes in: `status` for the init result, `requestCode` for the permission callback, `utteranceId` for the utterance listener, and `file` for the saved WAV file. These follow the Android parameter names, so the code reads the same as the platform documentation. I'm not changing the listener style, moving the deprecated `setOnUtteranceCompletedListener` to `UtteranceProgressListener`, or replacing the literal 91 with a constant. Those would change structure or behaviour, and this is meant to be a pure rename.

The one risk is a missed occurrence. If any use of `k` in the media-store block keeps the old name, it fails to compile, so I need to cover every reference: `getAbsoluteFile()`, both `getAbsolutePath()` uses for DATA and for the URI, `length()`, and the delete selection argument. Renaming the parameter `i` in `onRequestPermissionsResult` also means updating the `switch` that reads it. The rest of that method's body probably doesn't use it, but I'll confirm. Inside the anonymous classes, the new names must not shadow a field of the activity. `file` and `status` probably don't clash, but that still needs a check.

There is a similar cleanup in MainActivity. Its `Intent` field is called `pendingIntent`, which suggests the `PendingIntent` class even though it holds an ordinary Intent. Renaming it to `intent` in the field and in both click listeners belongs in the same tidy-up. Since behaviour doesn't change, no new unit test is needed. A manual check is enough: start TTS on the result screen, grant the storage permission, save a prefix, and confirm the file still shows up as a ringtone. Re-saving should replace its media-store row rather than add a duplicate.